The Compose glue in the thread info screen, and in sibling content lambdas such as the add-members and media list screens, is written against opaque runtime types and single-letter methods: e0.k_2, e0.o_2, A(), T(), m0.c_2.d, r0.p_2.b. Nobody reading it can tell what the skip check or the lambda wrapping actually do. This makes the UI code hard to review, hard to debug and fragile to maintain. I want these call sites written in terms of the public Jetpack Compose runtime and UI API. Behaviour, group keys and flags must stay exactly the same.

Today ThreadInfoContentLambda.invoke switches on variant. In case 0 it casts the first argument to e0.k_2. When the low two bits of the flags equal 2, it casts to e0.o_2, asks A(), and calls T() before returning Unit. It then builds the container through app.chat.navigation.M2_2.a. That call takes a modifier made from r0.p_2.b at fraction 1.0f, the backgroundColor, and a content lambda wrapped by m0.c_2.d with key 1561286304. The default branch does the same skip check and then wraps a variant-0 ThreadInfoContentLambda in m0.c_2.d with key -95652719, passing it to AppTheme.Themed with 384.

The trouble is readability, not behaviour. Those names map onto well-known Compose concepts: Composer, getSkipping, skipToGroupEnd, Modifier.Companion, and ComposableLambdaKt.rememberComposableLambda. So I plan to write them that way. The sibling files (AddMembersContentLambda, MediaListContent, MediaFilesContent) get the same treatment, so the whole family reads consistently. Where those files use remember-style slots, they switch to consume, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty().

The delicate part is the lambda wrapper. m0.c_2.d takes a key, a body and a composer. The public rememberComposableLambda also wants a tracked flag and a changed mask. I pass true and 54 and keep the keys 1561286304 and -95652719 unchanged, because changing keys would disturb group identity across recompositions. I also keep the trailing flag arguments to M2_2.a (806879238, 446) and the 384 passed to AppTheme.Themed as they are. The double cast to Composer after the first cast is redundant now, but I leave the structure alone to keep this a pure renaming. The M2_2.a and c_2.c helpers and AppTheme.Themed probably have parameter types that still need a look so the new argument types line up.

For verification, I want a UI test that renders the thread info screen under the theme. It should check that the contacts section appears. It should also check that recomposing with unchanged inputs still skips, so the skip path keeps its current behaviour.